The long-press menu on favourite movies is hard to follow and easy to break. Its listener names its fields streamUrl, imageUrl and categoryId. The adapter actually fills them with the container extension, the stream type and the image URL. The values then reach the favourites store, the external players and the add-to-playlist dialog under names that describe something else. A source comment even has to explain that streamId goes in as a stream type. Each value should carry the name of what it really is, in the same order the store and the playlist dialog expect, so the next edit doesn't move data into the wrong place.

Right now FavMovieAdapter.showPopupMenu builds FavMoviePopupMenuListener with streamId, streamUrl, popup, holder, movieName, streamType and imageUrl. The listener's constructor takes these as streamId, streamUrl, menu, holder, title, imageUrl and categoryId. So the listener's imageUrl field holds the stream type, its categoryId field holds the image URL, and the real category id is never passed. The adapter's comment admits this. addToFavorites then calls its int parameter streamType but receives streamId, and the comment at the call site points this out.

The values happen to land in the right positions. The store's addFavourite probably takes name, stream type, stream id, poster and container extension, which is how MovieOptionsMenuListener now calls its favourites database. The shuffle cancels out only because the positions line up. Nothing about the names tells a reader that. The add-to-playlist call has the same problem. PlaylistDialogs.showAddToPlaylistDialog is being changed so that its parameters are stream icon, container extension, plot, genre, cast, director, rating, category id, release date, backdrop and trailer, and each is stored in the static of the same name. Keeping this listener's old names against that new signature would only spread the confusion.

I could add more comments or leave the fields alone and reorder the arguments in the adapter. But comments describing a mismatch are what is already here, and reordering at the call site still leaves categoryId holding an image URL. The better fix is to rename the listener's state to what it really carries. That means containerExtension instead of streamUrl, a streamType field, and imageUrl as the real image. categoryId goes away, since it never held a category. addToFavorites takes the store's order (title, streamType, streamId, imageUrl, containerExtension), so the arguments read straight through. The adapter keeps its call order and only renames its last parameter to containerExtension. Its comment should say plainly that categoryId is not passed.

Runtime values in this class should stay the same. The external player calls still get streamId and the same string as their third argument. That string is now called containerExtension, and I still need to confirm that playInExternalPlayer treats it as an extension. Unfavourite still removes by streamId and adapter position. The playlist call now passes streamType, imageUrl and containerExtension in the slots the reworked dialog calls stream type, stream icon and container extension, followed by the same empty strings. Other callers of showAddToPlaylistDialog and addFavourite need a look. The playlist dialog's meaning changed for every caller, and any that still pass category id and name in those slots will now store them as icon and extension.

A test should long-press a favourite movie and add it to favourites. It should then check that the stored row has the title, the stream type, the numeric stream id, the image URL and the container extension in their proper columns. Another should open add-to-playlist from this menu and check that the dialog's statics hold the movie's icon and extension, with the detail fields left empty. A third should confirm that VLC and MX get the same extension the adapter supplied.